Several accessors on AppSettings have names that say nothing about what the settings control, and some actively mislead. getStartIndex and getEndIndex return colour ints used for the status and navigation bars, not indices. isFiltered and isPending track whether the keypads are in use. isCached tracks whether the notes panel is shown, isRepeat drives the autofill-highest behaviour, and isVisible covers the day tip. Anyone reading the activities or tests has to trace each call back to work out its meaning. The accessors should be named after what they actually mean, with no change in behaviour.

Right now AppSettings exposes generic pairs over its fields: isCached/setCached, isRepeat/setRepeat, isVisible/setVisible, isFiltered/setFiltered, isPending/setPending, getStartIndex/setStartIndex and getEndIndex/setEndIndex. The call sites show their real roles. RecordDataActivity and AnalyseDataActivity pass getStartIndex and getEndIndex straight into setStatusBarColor and setNavigationBarColor, and getStartIndex also sets the fab container background. MainActivity fills both with colorPrimaryDark. isFiltered and isPending feed setFieldVisibility for the keypads, and isCached gates the notes layout. A comment in RecordDataActivity even has to explain that getStartIndex is the status bar colour. That is the sign the names need to change.

I will rename only the accessors: to isNotesShown, isAutofillHighest, isShowDayTip, isKeypadUsed, isSecondKeypadUsed, getStatusBarTint and getNavigationBarTint, plus their setters. I will leave the backing fields (cached, repeat, visible, filtered, pending, startIndex, endIndex) and the parameter names alone. Renaming the fields is tempting, but it would widen the change inside AppSettings. It could also touch persistence code that probably reads or writes those fields by name, and that still needs a look. Visibility modifiers stay as they are: isCached/setCached are public, the rest package-private. getMidIndex I leave for now, because its meaning is not clear from the uses I know of.

Every caller has to move with it. That covers RecordDataActivity, including the comment that mentions the old getter names, AnalyseDataActivity, MainActivity and RecordMoreJobsTest. Other callers probably exist and have to be found by compiling. Since behaviour does not change, the existing tests are the check. RecordMoreJobsTest should still assert that clicking the keypad frame sets isKeypadUsed to true, that the cycle frame clears isAutofillHighest, and that dismissing the dialog clears isShowDayTip.